The tryout toolbar's back-navigation callback is typed with the unclear names a_2<m_2>, unlike the rest of the app, which is moving to the standard Kotlin function types. The navigation listener should use the standard Kotlin types so callers share one vocabulary and the code reads clearly.

Today TryToolBarLayout holds its back action in the public field navigationListener, typed a_2<m_2>, with imports from yk and ok. Its getter and setter use the same type. The setter just stores the function0 argument. The names say nothing about what they are, but they act as a no-argument callback returning a unit value. The tryout activity builds its NavigationCloseListener on the matching base types and returns m_2.a. Other screens are moving to kotlin.Unit and kotlin.jvm.functions.Function0. So I move this toolbar to Function0<Unit> and kotlin.Unit, and keep the field, getter and setter names as they are.

I choose the real Kotlin types over an alias or wrapper so that every caller sees the same interface. I need to change TryoutKeyboardActivity along with this. Its listener should extend Lambda and implement Function0, and it should return Unit.INSTANCE. I still need to check the other callers of setNavigationListener. A test should confirm that setting the listener and firing the back action hides the keyboard and calls finish().